Several public names in the ad and banner code are misspelled: the two banner-hide message constants in FancyParam, plus restartAcvanceMenuAD and destoryAdvanceMenuAD in ApplicationMain. They make the code hard to search and invite copies of the typos. Correct the spellings across the codebase while keeping behaviour identical.

FancyParam defines MSESSAGE_HIDE_BANNER_RESULOTION as 82000 and MSESSAGE_HIDE_BANNER_UI as 82001. Next to them, MESSAGE_LOAD_BANNER2 and the decoder constants are spelled correctly, so these two stand out. ApplicationMain has two misspelled methods, restartAcvanceMenuAD and destoryAdvanceMenuAD. The typos also appear in a field comment, in a log string, in onCreate's call to restartAcvanceMenuAD, and in ApplicationMainTest. I'm doing a straight rename that keeps the numeric values 82000 and 82001 unchanged, because handlers probably switch on those values.

I'm not leaving deprecated aliases with the old names. Every caller inside the project can be updated, and aliases would just keep the typos around. Anything that references the old constant names, probably Handler code that posts or handles the hide-banner messages, needs a look so it compiles against the new names. ApplicationMainTest should use the corrected method names. It should also still show that destroyAdvanceMenuAD nulls the menu slot and that the restart calls load both ads.